On the world map, digits 2, 4, 6 and 8 always walk the player, even when the key set assigns an item to that key. A walking digit can also fire a quick-panel shortcut, such as 8 opening the world map. These digits should walk only while nothing is on them. A key that holds an item should use that item instead.

Today `LoginInfo.checkState` maps 52, 54, 50 and 56 straight to walk states 12–15 without looking at the key set. The key set arrives in packet 3079 and sits in `GameState.itemList`, nine groups of four: template, item, name and count. The name hides the fact that this vector is the per-key binding for digits 1–9. I plan to make `checkState` consult it, so I'm renaming it to `GameState.cards` everywhere it is used. In this class that means the guard after `advancePage` that calls `refreshSlots` only when data exists, the empty check inside `refreshSlots`, its reads of entries 0–8, and its comment. Other users are `LoginInfo`'s slot selection and `fillKeyRows`, and the 3079 handler in `Network`.

`checkState` will index `cards` by digit minus 49. It walks only when the template is 0, and then clears `MainCanvas.currentKey` so no shortcut also runs. The case where the vector is still empty before 3079 arrives needs a look. A test should pin down two things: with an empty key set, 8 walks and sends no 1608; with an item on key 8, it sends 1046 with 7 and the player does not move.